The avatar photo pages on a profile need to plug into the carousel view that the profile screen uses, instead of a project-specific page interface. Private photos should stay blurred using the same blur that other photo screens apply. Tapping an avatar should no longer start the share flow. Without this, the carousel cannot use the pages, and private photos look different from screen to screen.

Right now `AvatarPhotoViewFactory` implements `PositionViewProvider` and builds each page in `createPhotoView(position)`. It reads the photo from `dataCombined.user!!.avatarPhotos`. For a private photo it loads the URL through Glide with `PrivatePhotoTransformation(3)`, and at the end it puts a `ShareClickListener(a1, b, i, isPrivateFound, privatePhoto, 1)` on `userIv`. The carousel takes its pages through `ViewListener.setViewForPosition`, so I'm switching the factory to that interface and renaming the method. Writing an adapter between the two interfaces would add a layer for no gain. For the blur I'm using `BlurTransformation(3)` from the Glide transformations library, the same one the other-user photo pager uses for non-public photos. That keeps private photos looking the same on both screens and drops the import of the custom transformation. The share click goes away, so its import goes too.

The key thing is that the transform is still applied inside the Glide request. That way a private image is never shown unblurred, even for one frame. The factory still writes to the shared `Ref` holders (`privateUrl`, `privatePhoto`). Now that the click listener no longer reads them, whether the caller still uses them needs a look. So does the place where the factory is registered, which probably moves to the carousel's view-listener setter. A test should check that a private page's request includes the blur, that public pages load without it, and that the image view has no click listener.